Some printers require users to sign in, and clients have no way to check a user name and password against them before printing. Clients need that check, so the shared printer-task plumbing must support it. Capability requests must keep working unchanged.

Today this task looks up the printer with getPrinterInfo(printerAddress, fileMode, false). It overrides doInBackground(Void...) to return the Intent that buildIntent produces. Adding user validation changes the shared base that every printer task extends. The printer lookup now goes through getPrinterInfo2 with the same three arguments. The background hook is declared as Object doInBackground(Object[]), probably because the base class no longer fixes the AsyncTask type parameters. This task has to follow both changes or it stops compiling. I want to adapt it rather than keep a task-specific signature, so that it matches the status, render and plugin tasks.

The new override casts its parameters to Void[] before calling buildIntent. That cast only holds if callers really pass a Void[] array. I still need to look at how these tasks are executed, because an empty Object[] would fail the cast. The rest of buildIntent, including the print-to-file flag from requestExtras, stays as it is. A test should run the task the way the service does and check that the returned Intent still carries the capabilities for the given address.